The warehouse intake list screen in the app still calls its pull-to-refresh layout through the old SmartRefreshLayout package and its cryptic short names. These include listener types like d_2 and methods like e0, M, G, s, e and a. The app is moving to the newer SmartRefresh package, and other list screens are being moved with it. This screen needs to use the current library's named API for pull-down refresh, load-more, finishing each, and the no-more-data flag. Its paging behaviour must stay exactly as it is today, so it keeps building and reads clearly.

Today InWarehouseFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires its listeners with e0(new d_2(){ f(i_2) }) and M(new g.b(){ b(i_2) }). The refresh callback sets pageIndex to 1 and calls requestData(1, false). The load-more callback increments pageIndex and asks for the next page with loadType 2. finishLoad works as follows. Type 1 calls G(). Type 2 on the last page calls s(). Any other type 2 calls e(). After that it calls a(true) when getPageTotal() is at most 1, and a(false) otherwise. The request's onError shows a toast and calls G() for every loadType. The whole project is moving to com.scwang.smart.refresh.layout, so these old names stop compiling. They were unreadable anyway.

The sibling screens being moved at the same time give the mapping. e0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). M becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData. I swap these one for one, with no restructuring. The goal is a pure library migration, so every branch and condition stays as written. That includes the separate if/else around setNoMoreData, even though NewMsgSearchActivity collapses it to a single boolean call. Here I keep the existing shape so the edit stays small and plainly equivalent. I also keep OnLoadMoreListener fully qualified as it was, and import only SmartRefreshLayout, RefreshLayout and OnRefreshListener.

Some behaviour carries over unchanged. onError still only finishes the refresh, even when a load-more fails. That means a failed load-more probably leaves the footer spinning. I'm not changing that here, but it is worth noting separately. Order matters in finishLoad. On the last page of a load-more, finishLoadMoreWithNoMoreData runs first. Then setNoMoreData(false) runs if pageTotal is above 1, which may re-enable loading. That interplay is existing behaviour and stays as it is. The XML layout that declares the view probably also references the old package's class name. It still needs a look, as does the Gradle dependency and any header or footer classes set up in the Application.

A test should pin the mapping. A refresh resets pageIndex to 1 and calls finishRefresh. A load-more advances pageIndex and ends with finishLoadMore, or with finishLoadMoreWithNoMoreData when isIfLastPage is true. setNoMoreData gets true for pageTotal 0 or 1 and false for 3. An error calls finishRefresh whatever the loadType.